In the VOD playlist player, unlocking a parental-locked title sets a bypass that is never cleared. As a result, every title chosen from the list afterwards plays without the restriction check. A saved resume position is also reused for later titles, and a restricted title can still be loaded into the player. Parental control should apply again to each newly picked title, and a saved resume position should apply only once.

Right now `forcePlayback` is set only by the parental lock callback, and nothing resets it. After one unlock, any later call takes the early `setupMediaData()` path and skips the restriction check. The existing comment says as much. I want to reset it in the playlist fragment's `setPositionListener`, because that is where the user picks a different title. Resetting it inside the check path instead would break the unlock flow that depends on the flag. I also need to rewrite the comment so it describes the new lifetime.

The `currentMediaLive` observer resets and loads the player unconditionally. I'll return early when `playbackState?.isRestricted` is true and `forcePlayback` is false, so a locked title never reaches `playerView`. `savedPlayProgress` has a similar leak: it gets copied into `info.playProgress` on every call. Zeroing it after the first use makes it a one-shot resume.

Tests should check four things. After an unlock, picking another restricted item prompts again. The unlocked item itself still plays. A restricted item does not populate the player's media data. The saved progress applies only to the first load.